Search result screens, including the posts results, call the refresh layout and status layout through one-letter methods such as t() and w(). Nobody can tell which state each branch shows. The calls should say what they do, with unchanged behaviour and the same wording on every screen.

In the posts fragment, every response first stops the refresh indicator with twinklingRefreshLayout.t(). When the status is "1", it calls getStatusLayoutManager().w() and then either replaces the adapter data on refresh or appends the page. For any other status it calls getStatusLayoutManager().t() on refresh, or loadMoreEnd() when paging. The error handler only calls twinklingRefreshLayout.t() and prints the stack trace. The problem is that two unrelated methods share the name t(): one finishes refreshing and the other shows the empty layout. That makes the branches easy to misread.

I'll switch these to the descriptive methods: finishRefreshing(), showSuccessLayout() and showEmptyLayout(). I'd rather call those names directly than wrap the one-letter calls in local helpers, because the other search fragments and screens are getting the same treatment. I still need to check that each descriptive method exists on TwinklingRefreshLayout and on the status manager, and that it does the same thing as the call it replaces. The aim is a pure rename, so the control flow stays exactly as it is, including the error path that leaves the status layout alone.

A test should pin down four cases. A "1" response on refresh shows the success layout and replaces the list. A non-"1" response shows the empty layout on refresh and ends load-more when paging. An error stops the refresh indicator.